Clickable elements under our Compose theme crash instead of showing a ripple. The default indication that the theme places in LocalIndication is the deprecated ripple, and `clickable` in this Compose version throws on it. Taps need to work and show the standard bounded material ripple.

Right now `rememberDefaultRipple()` returns `rememberRipple()` and keeps it compiling with a suppression of DEPRECATION_ERROR. That value is what ends up in LocalIndication, so `clickable` picks it up. In this Compose version `clickable` rejects an old-style `Indication` and throws. The fix is to return `androidx.compose.material.ripple()` with its defaults: bounded, unspecified radius and unspecified colour. That is the node-based form `clickable` accepts, and it looks the same as before. I keep the function's name and signature so that callers, Java ones included, do not change. I considered building a custom Indication or reworking the RippleTheme helper further down the file, but both are more than the crash needs. The RippleTheme adapter may still be read by the new ripple, and that needs a look.

The DEPRECATION_ERROR suppression is no longer needed once the call changes. The UNUSED_PARAMETER suppression I'm adding is unclear in purpose, since the function takes no parameters. For a test, I want one that drives MainActivity's real home, finds MapFragment, and clicks a Compose node found through semantics text, asserting that the click does not throw. That exercises this path end to end. The map home test is moving onto MainActivity in that way and probably relies on this fix.